The guest dashboard's bike search listener imports ApiService from a bare `api` package and starts its request through an unclear single-letter `w` call. It should use the project's shared `app.api` package and the standard Retrofit `enqueue` call. That way it builds alongside the other listeners and reads clearly.

Right now the bike search click handler imports `api.ApiService` and gets the service through `androidx.appcompat.widget.r0_2.f(activity.progressDialog, ApiService.class)`. It then starts `getAllBikeListCustomerCode(activity.customerCode)` with `.w(...)`, passing a `GuestDashboardBikeListCallback`. Across the project, the API classes are being gathered under `app.api`, and calls like `b(...)` and `w(...)` are being renamed to Retrofit's `create` and `enqueue`. Once that happens, the old import and the `.w` call will no longer compile here. So I only move the import to `app.api.ApiService` and change `.w` to `.enqueue`. The request still runs asynchronously and the same callback still gets the result.

I am leaving the `r0_2.f` helper alone. Its name is unclear, and it probably sets up the progress dialog as well as the service, so replacing it belongs in a separate pass. A test should check that a click sets the "Searching bikes" message and that GuestDashboardBikeListCallback receives the response.